The error/collect question page and the mock exam question page use separate view IDs for the same controls. On the error/collect page the IDs are single letters (`r`, `g`, `m`, `E`, `e`, `C`, `t`, `a`, `p`, `k`), so code and tests are hard to read. Both screens should expose the same clearly named controls so fragments and tests can refer to them consistently. Behaviour must stay as it is today.

ErrorCollectLearnFragment reaches its views through cryptic binding fields. `binding.r` is the options RecyclerView, `g` and `m` are the collect and remove-from-error-book tap targets, `E` and `e` are the collect label and icon, `C` and `t` hold the question type and text, `a` is the multi-select confirm button, `p` is the wrong-answer prompt area, and `k` is the listen/knack strip. MockExamLearnFragment shows the same kind of question through different names, such as `rvQuestionOption`, `questionType`, `questionTitle` and `multiAnswerBtn`. I want both to share one set of readable IDs: `recyclerView`, `collectLayout`, `removeLayout`, `collectText`, `collectIcon`, `typeText`, `contentText`, `confirmButton`, `wrongPromptLayout` and `listenKnackLayout`. That probably means the two screens share or align their question layout, which I still need to check.

Once the mock exam screen has those controls, it has to hide the listen/knack, remove and collect parts. The exam screen collects from its own bar, so the page's collect control would have no handler there. This test file only needs its references updated: tapping options via `recyclerView`, clicking `collectLayout` and `removeLayout`, and reading "取消收藏" from `collectText`. The tests should still check the same counts, page indicators and finishing behaviour, so the renaming is shown not to change behaviour.